The view models expose their LiveData through Java-style getter functions such as getMeetEntity() and getErrMsg(), so every screen reads them in an inconsistent way. The goal is to expose them as Kotlin properties and have all fragments and activities observe the properties directly, so the code is idiomatic and uniform.

GreenNtrFragment's startObserve calls mViewModel.getMeetEntity(), getLikeResult(), getClickMsg() and getErrMsg() and observes what they return. The view model work probably turns these accessors into read-only LiveData properties, so the getter calls will stop compiling or will resolve to something different. In this fragment I only switch each call to property access: meetEntity, likeResult, clickMsg and errMsg. The observer bodies stay exactly as they are. That covers setting isNext and calling setMetData, marking likePos on a like result, resetting likePos to 0 on clickMsg, and finishing the refresh on errMsg.

I am not renaming the LiveData or merging observers, because the goal is a mechanical migration. The same rename is needed in the other screens: BaseChatActivity, TaskCenterActivity, and any remaining callers still need a look. One thing a test should pin down is that the like result still marks the saved likePos row. Another is that the error still finishes meetRefresh.